The shared subscription model types (subscription keys, channel states, channel events, subscribe states) have been reworked with new constructor parameter names. A few members have also changed form, and the base handler's channel signature now differs. The target-subscription handler has not been updated, so it no longer builds against them. It needs to compile against the reworked model with no change in behaviour. Subscribing, unsubscribing, error reporting, and returning an empty stream when no classes are requested must all work as they do today.

Today the handler still uses the old model. It builds SubscriptionKey and SubscribeChannel with a named argument `channel`, and ChannelEvent.Error with `klass`. It calls `isNeedUnSubscribe()` as a function on the subscribe state. It registers its per-configuration disposable through a two-argument `addDisposable(disposable, kClass)`. It overrides `getChannel` with out-projected arrays. The reworked model names the fields differently: `base` and `value` for SubscriptionKey, and `subscribeChannel` and `subscribeState` for SubscribeChannel. The cache handler already builds ChannelEvent output with `kClass` and reads `isNeedUnSubscribe` as a property. So every one of these call sites in this handler fails to compile.

I'll keep named arguments and just rename them. I won't switch to positional ones. The named form guards against silently swapping a channel and a state if the field order changes again. For the disposable, the reworked API probably turns the registration into an extension on the disposable that takes the class. So the call becomes `tempDisposable.addDisposable(configuration.kClass)`, keyed to the same class as before. The `getChannel` parameters become invariant arrays, `Array<KClass<*>>` and `Array<Array<IHistoryParam>>`. That is probably what the abstract declaration in the base now expects, but I still need to check it. Callers that pass out-projected or narrower arrays may need adjusting, and that needs a look across the project.

The logic itself stays the same. Empty `klass` still returns `Flowable.empty()`. The unsubscribe mapping still pairs each param whose state needs unsubscribing with a key built from `configuration.subscribeChannel` and the stored `subscribeValue`. Errors in the shared stream still become ChannelEvent.Error carrying `configuration.kClass` instead of terminating the stream. Tests should pin down these three points and the subscribed/unsubscribed SubscribeChannel states built from event values. Beyond that, the main check is that the module compiles.